The run method of IntArgumentRunnable is hard to read because its locals have opaque names: the integer argument is held in i10, the target object in obj, and the settings fragment's highlight key in str. Anyone tracing the settings highlight path or one of the other dispatch cases has to keep mapping these names back to their fields in their head. I want the locals to carry names that say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring listener and runnable classes.

Today run copies this.argument into i10 and this.target into obj, then switches on this.caseId. Case 0 casts obj to SettingsActivity.SettingsFragment and reads highlightKey into str. When str is null it logs and returns. Otherwise it looks the preference up and asks the list view for the holder at position i10. Cases 1 through 5 and the default case each cast obj to one concrete type and pass it i10: LiveTransLangSelectView.onSTRFinishToast, BasicViewPagerAppBarView.selectIndicatorPosition, BottomSheetBehavior.setState, viImageActivity.showSimpleViewFragment, viActionBar.applyOrientationLayout, and FontCallback.onFontRetrievalFailed. None of this logic needs to change. The only problem is that the local names say nothing about what they hold.

I'll rename i10 to argument and obj to target, so each local matches the field it is copied from. In case 0, str becomes highlightKey, the same as the fragment field it reads. I could drop the locals and read this.argument and this.target directly in every case. I'd rather keep the single read at the top of the method, because it keeps the switch body exactly as it is apart from names. Shadowing the field names with locals is harmless, since every later use refers to the local. Locals that already have readable names stay as they are: settingsFragment, recyclerView, sideSheetBehavior, and findViewHolderForAdapterPosition. The log message still mentions mSettingSearchPrefKey. I'll leave it alone, because changing it would change what shows up in the logs, and this work is about names only.

There are no edge cases to handle, since control flow and values are unchanged. The null-key early return, the null list view return and the null holder path all behave as they do now. The default branch still catches every caseId other than 0 through 5. I do need to update every use of the old names across the cases. That includes the part of case 0 further down the method, after the holder lookup, so that no stale i10, obj or str references remain and the code still compiles. The same kind of renaming is going on in DelayedAction, MultiListener, VisionSessionListener and the Consumer classes, where obj becomes value or owner and str becomes label or filePath. This class should follow the same convention.

Because this is a pure rename, the tests only need to confirm that nothing changed. Each caseId should still reach its target method with the same integer. Case 0 should still log and return when highlightKey is null, and should still look up the view holder at the given position when the preference exists.